The generated BO query should list, as its query objects, only the objects the request asks for as results, in the order they were requested. Today it seems to list every object the generator has touched, so objects used only elsewhere in the request, such as in a filter, probably end up as extra result columns. That changes the query's output shape and can waste work.

Right now the query objects handed to makeBOQueryExtended come from queryObjects.values(), and that map holds every QueryObject ever created through getQueryObject, keyed by identifier. getQueryObject is probably also called while building the filter condition or member selections. If so, anything referenced there becomes a query object even though it was never requested as a result. The map's insertion order also follows first lookup, not result order. The method that adds results already keeps orderedResultObjects, but that list is typed as SharedObjectWithID. It probably holds other kinds of shared objects too, so I can't simply cast it into the query object array.

So I'll keep a separate List<QueryObject> of results and append to it in the same place the result path adds to orderedResultObjects. The duplicate check then uses this list, so a result requested twice is still added only once to both lists. The query then builds its query objects from this list. A test should send a request that filters on an object it doesn't select, and check that the query objects exclude that object and keep the requested result order.